The submitted POD detail screen shows item lists from earlier lookups. When the model instance is reused for another order, the item map it returns still holds entries from previous calls. Each call should return only the items for the orders it just loaded.

The model keeps `itemlistmap` as a field that is created once and never cleared, and its own doc comment says so. Each lookup queries `OrderDetailRealm` and copies the results out of Realm. When there is at least one match, it loops over the orders, queries `ItemListRealm` by `orderLocalId`, and puts the lists into that map. Keys from earlier calls stay in the map, so the callback receives stale orders along with the current ones. The fix is to give the map a fresh instance at the start of the non-empty branch, before the loop.

Calling `clear()` would also empty the map. But if a caller still holds the map from a previous callback, clearing would change that map under it. Swapping in a new instance avoids this.

When nothing matches, the callback is never invoked, so leaving the map untouched in that branch has no effect on callers. The doc comment needs to be updated to the new behaviour. A test should load two different orders on one instance and check that the second result holds only the second order's keys.